The binding classes still store and read the view model through a field called mViewModel. The field on their generated base classes is being renamed to viewModel, so these bindings need to follow. Otherwise they stop compiling, and setViewModel no longer wires the screen to its model.

Right now PurchasedRouletteListBinding2.setViewModel writes the incoming model into mViewModel and then raises dirty bit 0x2. Later, executeBindings copies mViewModel into a local named viewModel and uses it to read uiState. The field is probably declared on the parent binding, FragmentPurchasedRouletteList…, and its name is changing to viewModel. I would rather rename every access than keep an alias field: a second field would let the setter and the binding pass drift apart. In executeBindings the local variable has the same name as the field, so I have to read it as this.viewModel to avoid shadowing.

The same rename touches every binding subclass: EmailSignUp, EmailCodeVerification, FeedFragment, SubscriberList, SendGift and the others. Each one keeps its own dirty bit. EmailVerificationResultBinding stays the odd case, storing the model without raising any flag. The locking and flag masks do not change. A test should set a model, including null, then run bindings and confirm that uiState is read from that same instance.